The superiors and department heads of a person file are checked twice: once through the S21 file service and once, in a separate test with its own fixtures, through the H4 file-head helper. Nothing asserts that both paths agree for the same file. One scenario should prove that H4 hands on exactly the superiors and heads that S21 returns.

Today ErmanFileServiceImplTest builds a file with a superior and a department head and checks the relation map from the service, including the "chargeinfo" list whose single entry has the head's id. FileHeadHelperTest has its own relationInfoOfAFile test with separate fixtures: a "Boss" person, an empsuprel row and a chargeperson row. It checks only the first superior's name and the first head's person. So the two jobs are pinned separately, and drift between them would go unnoticed.

I will extend the S21 test instead of keeping two fixtures. On the same file I call FileHeadHelper.getFileRelationInfo and compare the pair of getSuperList and getDepChargeInfoList, as whole lists, against the superiors and heads the service already returned. This pins content and order, not just the first element. Then relationInfoOfAFile in FileHeadHelperTest is redundant, so I drop it, along with its FileRelationModel import, and point its doc comment to the S21 test. The S21 test now needs imports for FileHeadHelper and FileRelationModel, and its doc comment should mention H4.